When the text search screen is opened with arguments that omit the set type, the set type silently becomes 0 and replaces the intended default. Only a value that is actually passed in should change it. The timer and wait-dialog identifier also need to follow the request's renamed type-id accessor, so timeouts still match the right request.

Right now the argument-reading code calls `bundle.getInt(KEY_SETTYPE)`. When the key is absent, that call returns 0. The existing comment says as much: it overrides the default value of 2. Any caller that passes a bundle just for `mIsFromSetRingtoneSearch` or the contact info therefore ends up with set type 0. I'll use the two-argument `getInt` and pass the field's current value, `mSetType`, as the fallback. That way the field's own initializer stays the single source of the default, rather than repeating 2 here. One edge case: a caller that explicitly passes 0 still gets 0, which is correct. The comment becomes unnecessary once the fallback is explicit.

The request objects now expose `getRequestTypeId()`, matching `setRequestTypeId` on the sending side, in place of the old timer-id accessor. So `showWaitDialog` and `startTimer` must be keyed by that value, or `onTickTimeout` won't be able to cancel the matching request. I'm also importing `AbsListView.OnScrollListener` for the scroll handling. Tests should cover three cases: a bundle without `KEY_SETTYPE` keeps the default, a bundle with the key uses the passed value, and the timer is started with the request's type id.